Every record subclass passes its record type to the Record constructor as a bare integer: 15, 3, 8, 2 and so on. Nothing shows which type a number means, and a typo would pass silently. Each subclass should identify its type by a meaningful name so the mapping is readable and easy to check.

Right now SensorRecord calls super(15) in its public no-arg constructor and in the constructor that reads a 2-byte offset header. Its parsing constructor calls super(15, recId). The same pattern shows up elsewhere: StepRecord uses 3, GmtOffsetRecord 8, EpochRecord 2, SummaryRecord 5, SleepRecord 4, StatsRecord 7, AccelerometerRecord 1 and CalStepHistRecord 10. The type codes live only as literals scattered across subclasses, so the mapping from number to record kind is implicit.

I'll refer to named constants such as ENV_SENSORS_REC, STEP_DATA, GMT and TIMESTAMP in every super call. They should probably sit on Record or on something it inherits, so subclasses can use them unqualified. Each constant has to equal the literal it replaces, or serialization and dispatch break. The parsing code itself stays the same. Any code that switches on these raw numbers, probably the record factory, still needs a look so it uses the same names. A test should assert that each subclass's type value equals its constant and the old number.